The subscription helpers in this extensions file are typed against opaque short names (wt.u_2, wt.b_2, yt.a_2, yt.b_2) and call one-letter methods. Nobody can tell they operate on RxJava singles, completables and disposables. They should read in RxJava terms, matching the callers that are being updated.

Today subscribeLogged, on a wt.u_2<*>, builds a du.g_2 observer with a no-op success callback and SubscribeErrorLogger. It hands that observer to this.c and returns it as a yt.b_2. subscribeLogErrors, on a wt.b_2, calls t with a no-op and ChainErrorLogger. addTo extends yt.a_2. Callers such as SearchViewModel, BaseRenderView and GoogleAuth are moving to io.reactivex types. If these receivers keep the unclear names, the extensions stop lining up with them. The mapping I'm using is Single, Completable, CompositeDisposable, Disposable and ConsumerSingleObserver, with c and t becoming subscribe.

I keep the explicit ConsumerSingleObserver rather than a plain two-consumer subscribe. The KDoc promises the subscriber itself is returned for disposal, and callers probably rely on that object. I write fully qualified names to match the other files. Behaviour must stay the same: success is ignored and only errors reach the loggers.

addTo's body still calls b. Elsewhere disposables.b becomes add, so that call still needs a look against the real CompositeDisposable API.

A test should check three things. A failing Single reaches SubscribeErrorLogger, and a succeeding one does nothing visible. Disposing the returned Disposable cancels the upstream. A failing Completable reaches ChainErrorLogger.